The quiz page test doesn't cope with the page's endless animations. Under Robolectric, idling the main looper never settles, so the test can hang or fail. The quiz test needs to run reliably, with animation frames advancing only as the test moves the clock forward.

QuizTest drives the quiz page, and the page runs animations that never end. Each frame schedules the next one. A plain looper idle therefore keeps finding work and never reaches a quiet state. The shared Backend.await helper is being changed so that when ShadowChoreographer reports frames as paused, each polling round idles for exactly one frame delay instead of draining the looper. So the test only needs to pause frames before each test. A @Before method in QuizTest calling ShadowChoreographer.setPaused(true) does that, matching what the other page tests (LadderRewardTest, TaskTabTest, LuckyWheelTest, DetailPagesTest) are getting.

I'm not hunting down and stopping each animation, because that would be fragile and page-specific. I'm also not shortening them. One edge case still needs a look: any direct idle() or fixed idleFor calls elsewhere in QuizTest. With frames paused, a pending layout can hold work back until its frame runs, so checks that follow those calls may need to become awaits. The test should still show the quiz flow's dialogs and toasts arriving within await's 10 s limit.